In ForwardDetailActivity, the boolean parameter of playVoice is named `cast`. The name does not say what the flag controls. It is passed straight to the voice player, and it decides speaker versus earpiece output. It should be renamed so callers and readers know what it means. Behaviour should not change.

Here is what playVoice does now. It reads the MsgVoiceContent from the MessageModel. If the item is playing, it stops it. Otherwise it starts the player on the second element of the path pair, and the trailing `cast` boolean goes to that call unchanged. Then it refreshes the row. The name `cast` suggests casting to another device. Since the flag is only forwarded to the player, it probably selects speaker output, so I'm renaming the parameter to `speakerOn`. I should still check the player's own parameter name to confirm that reading. This is part of a wider pass that gives unclear parameter names in several activities meaningful ones.

Renaming a parameter does not change the method signature as callers see it, so no call sites need editing. The only other place that uses the name is the argument in the player call, and that has to change with it. Nothing about control flow, the setPlaying or refreshItem calls, or the idStr handling changes. A test only needs to confirm that the flag still reaches the player unchanged, and that playback still toggles and refreshes the item as before.